The doodle screens — the drawing canvas reached from the doodle list and the screen that opens a saved doodle — should show the doodle title in their toolbar. Nothing in the tests checks this, so a wrong or missing title could slip through. Both screens should carry the doodle name, and a test should fail if they stop doing so.

The doodle test opens the list, draws a stroke on AddDoodleActivity's draw_view, saves, then opens a saved entry in ViewDoodleActivity and deletes it through the action_delete menu item. It checks the label visibility and the doodle path, but never what the toolbar says. Several other screens get the same kind of check on the tool_bar title: the currency picker, the unit picker and the world-time list. So the doodle screens should be held to the same standard.

I read the toolbar through findViewById(R.id.tool_bar), cast it to androidx.appcompat's Toolbar, and compare getTitle() with getString(R.string.doodle_text) on each activity. This asserts what the user actually sees, which beats checking the activity's own title field, since the toolbar may set its title separately. The canvas check goes right after openCanvas, before any stroke. The viewer check goes after the path assertion and before the delete dialog, while the screen is still intact. Whether both layouts really use tool_bar and set that string still needs confirming.